The analytics logger that feature code injects and calls has an unclear type name, e04, and its event-logging method is just c, so call sites such as the AI avatar and AI image generation view models, the imgly activities and fragments are hard to read and review. Give the logger contract and its event method meaningful names across all users, and keep behaviour unchanged.

In AiAvatarGenerationFragmentViewModel the lateinit iAnalyticsLogger is typed as e04, and both the success and the failure branches of the polling result call iAnalyticsLogger.c(dp1.b, mapOf("status" to ...)). The success event is still logged only when nothing is pending. Nothing in the name e04 or c says this is the analytics logger or that c logs an event. I plan to name the interface AnalyticsLogger in com.walletconnect, with logEvent, logScreenView, logUserProperty and logCrash. The dispatcher implementation, which some call sites cast to (previously mo), gets the name AnalyticsDispatcher.

A typealias or a wrapper would leave the unclear name as the thing people see, so I rename the interface itself and every import and call site at once. In this file that means the import, the field type and the two c calls that become logEvent. The other users need the same treatment: the imgly activities, AiImageGenerationFragmentViewModel, ItemPreviewDialogs, InviteFriendsFragment, DraftsFragment and RecentlyAiAvatarGeneratedFragment, plus any injection bindings, which still need a look. Event keys and params stay exactly as they are. A test should check that a completed batch logs dp1.b once with status true, that a failure logs it with status false, and that no success is logged while a result is still pending.